Chat room screens cannot tell who the signed-in user is in a room or what the room looked like when it was entered. Because of this, outgoing messages cannot say whether the sender is the room's creator or an ordinary member, and other room screens have no room details to read. The room details and the user's own member entry should be kept from the moment a room is entered until it is left.

Right now the chat room member cache only holds the list of room message observers and two volatile flags: whether a live session is open and whether a group whiteboard is open. It stores nothing per room. When entering a room succeeds, the SDK returns both the user's ChatRoomMember and the room's ChatRoomInfo, but nothing keeps them. The new helper that tags messages with a creator or normal role needs the room's creator at the moment a message is sent.

I'll add two maps keyed by room id to this singleton, one for the user's own member and one for the room info. They can take writes from SDK callbacks and reads from the UI thread, so I'll use ConcurrentHashMap. A map keyed by room id fits better than a single current-room field, because a re-enter or a second room should not overwrite another room's entry. Saving keys on getRoomId() of the object itself. A ConcurrentHashMap does not accept null keys or values, so callers must not pass null. The enter-success hook in NimUIKit already checks for null member and room info before saving. The getters return null for a room that has not been entered, and readers have to handle that. The role helper already falls back to NORMAL in that case.

Leaving a room should call clearRoomCache so stale data does not carry into a later visit. Whoever handles exit, kick-out and leave needs to call exitedChatRoom, and those paths still need a look. A test should check that saving and then getting returns the same objects, that after a clear both getters return null, and that clearing one room leaves another room's entries in place.